The device-selection screen for NVR channels still relies on the older general-purpose utility class for its list-empty checks and on the older image-URL utility for channel icons. The rest of the device screens are moving off those classes, so this one gets left behind and keeps both of them alive. It should use the same shared helpers as its sibling screens. The channel list, its grid padding and its icons should behave as they do today.

NvrDeviceSelectFragment uses CommonUtils.isListEmpty in two places. The first guards the loop that builds the query list from deviceItem.passive_device; when that list is empty, `lists` stays null and no query is made. The second guards the step that pads deviceChannels with placeholders up to a multiple of three after sorting. The adapter sets the default dev_icon_ipc drawable, then loads the remote icon through ImageUrlUtil.formatUrl. The other device screens (DeviceOrderEditActivity, GroupInfoFragment, DeviceSortFragment) are switching to TextUtil.isListEmpty and ImageUrlHelper.getImageUrl. If this fragment stays as it is, the old classes cannot be retired.

The list checks are a direct swap to TextUtil.isListEmpty. I'm assuming it treats null and empty lists the same way CommonUtils did, since the empty-passive_device path and the padding guard both depend on that; this still needs a look. The icon call is less clear-cut. This file is the only one of these using formatUrl, while the others called ImageUrlUtil.getImageUrl. Moving it to ImageUrlHelper.getImageUrl makes it consistent with DeviceOrderEditActivity and DeviceSortFragment. I shouldn't assume formatUrl and getImageUrl built identical URLs, so I need to compare their output for a HostConfig.buildIconUrl result before relying on it. ResourceHelper is already imported here, so nothing changes there.

A test should cover three things. A device with null or empty passive_device still issues no query. Channel counts that are not a multiple of three get padded to full rows, and exact multiples get no padding. The icon URL handed to ImageLoader for a given device_model matches what the other device lists produce. Any other callers of the old utilities probably need the same migration.